The guide manager drives the mic-seat newbie guides through the concrete mic container type. The guide host should instead expose the room's mic callback interface, so guides depend on an abstraction and keep showing the same newbie mic-line and join-mic guides.

Today GuideHost exposes micContainerOp as the concrete MicContainerOp. SelvaRoManager calls showNewbieMicGuide on it when the join-mic popup shouldn't show, clearing newbieGuideShowing and invoking the callback with true on completion. Elsewhere it calls showUpMicGuide(callback) for the up-mic guide. I'm retyping micContainerOp to RoomMicCallback, which ties the guide code to an interface rather than the container implementation. The interface method names differ, so both call sites switch to showNewbieMicLineGuide and showNewbieJoinMicGuide. Keeping the concrete type would leave the coupling in place.

The surrounding null check and safe call stay, even though the property is declared non-null. The completion behaviour should be preserved: newbieGuideShowing resets and the callback still fires. I still need to confirm that RoomMicCallback declares both methods with matching callback signatures, and that every GuideHost implementer supplies a RoomMicCallback. A test should pin that each guide path reaches the right interface method and still completes its callback.